When a student's account is banned, the server answers the app's startup requests with a 403 "banned" message. That message carries a ban code, the student's phone number and IP. Today nothing covers this case. The app should tell the student plainly that they are blocked, showing their phone number in the usual local form with a leading zero. It should not treat the push token as delivered.

The fake server in StartTest records each path and answers every request with a 200 and a body whose message is "404", so no start-up test ever sees a banned account. A student whose token the server has blocked probably gets no clear feedback. The "fcm_token" preference could also end up set even though the server refused the call. I'll make the fake server look at the Authorization header and, only for "Bearer blocked", return a 403 with a "banned" body. That keeps the other tests, such as the single update_fcm call, on the old 200 path.

The banned body's data keys end in a colon ("ban_code:", "your_phone_number:", "your_ip:"). It's unclear why, but the response model has to match those names exactly or the fields come back empty. The phone number arrives as "9120000000", without the leading zero, so the text shown to the student must add the 0. The new test stores "blocked" as student_token, starts the activity and waits for a dialog. It checks that the dialog's message contains "09120000000" and that "fcm_token" is still null. The start-up flow and the model for the ban data probably need changes on the app side to meet this.